The API response wrapper now reports its outcome as returnCode and its message as errorMsg. The old status/message, and code/msg, are no longer the ones to read. This screen's attention-info request must use the new fields so that success, auth-expiry and error messages keep working.

Right now MusicOrderMainActivity decides the outcome from result.status. If the status is neither "SUCCESS" nor "ERROR", it logs "request auth invalid" and cancels. On "SUCCESS" it shows AttentionInfoPop when data is non-null, and on "ERROR" it toasts response.message. The response type now carries returnCode and errorMsg instead, so I need to switch all four reads: the two in the auth-invalid check and the success branch, plus the toast text. Other callers read code/msg or status/message and are being moved to the same returnCode/errorMsg names. I'm keeping the same comparisons rather than adding a helper, so the flow stays as it is.

The behaviour has to stay the same. Any value other than SUCCESS or ERROR still cancels with no popup or toast. Null data on success still shows nothing. A test should feed returnCode values of SUCCESS, ERROR and another value, and check that the popup, the errorMsg toast and the cancellation happen as expected.